Across the fragments, the Runnable that loads data off the UI thread is held in a field named getHashMap. That name is misleading: the runnables run queries, build rows or post results, and none simply fetches a hash map. The field should be given a name that says what it is, the same name in every fragment, so the threading code reads clearly.

In DirectSearchFragment, searchResults assigns an anonymous Runnable to the field getHashMap and passes it to a new Thread that starts at once. Each of the other fragments follows the same pattern. They assign the field inside their load method and hand it to new Thread(...).start(). Most of them pair it with runInUIThread, which is posted back through mHandler. The name getHashMap describes none of this work, and next to runInUIThread it reads like a getter. I'll rename the field to backgroundTask, which pairs naturally with runInUIThread.

The rename is purely mechanical. Behaviour, thread start order and the existing comments about when runInUIThread must be assigned all stay as they are. The field is private, so only its declaration and its uses in the same class need to change. I still need to grep every fragment, including ones I haven't opened yet, so no getHashMap is left behind. There is nothing to test except that the project compiles.